Home page banners from index/index only carry a title, a cover image and share details. The reply also says whether the web view shows its bar, gives a description, and says where a tap should lead. The app currently drops all of that, so taps cannot open a named screen. The banner should keep these values so the home page and web view can act on them.

Right now the banner class keeps title, cover_image and the share_title, share_desc, share_image and share_url fields, with a getter for cover_image and the share values. It is Serializable, probably so it can be handed to the web view screen. Because it has no fields for the description, the bar flag, the jump type or the jump link, those keys are lost when the reply is mapped. I will add desc, navigationBar, jump_type and jump_link, named exactly like the reply keys, since the mapping probably goes by field name. I am using int for navigationBar and jump_type so a missing key reads as 0 rather than failing. A jump_type of 1 means jump_link names a screen. Other values should keep today's behaviour, and callers need to respect that.

I will also add setters for cover_image, desc and navigationBar, so a banner can be built or adjusted in code, for example before opening the web view. I will add getters for navigationBar, jump_type and jump_link. Whoever reads desc still needs a look. Tests should check three things. First, a reply with all four keys fills the getters. Second, a reply without them gives 0 and null. Third, a serialized banner keeps the new values.